If a user presses Back on the welcome screen while its countdown is still running, the countdown still fires afterwards and opens the main shell, so the app reappears after the user left. Backing out during the countdown should close the welcome screen and open nothing else.

When the countdown ends, the job of kind 3 in HideDialogRunnable cancels activity.timer, starts MainActivity and calls finish(). It never checks whether the WelcomeActivity is already going away. Pressing Back finishes the activity, but the scheduled job still runs and opens the shell anyway. I could try to cancel the timer on back or in onDestroy. The simplest fix sits where the launch happens, though: after cancelling the timer, return early if the activity isFinishing() or isDestroyed(). That covers Back and any other path that closes the screen before the tick arrives. The timer is still cancelled in that case.

The test builds the screen with laterRun() and presses Back through getOnBackPressedDispatcher(). It then idles the main looper for three seconds and asserts that the activity is finishing and that getNextStartedActivity() is null. The existing test, where the countdown completes normally and MainActivity starts, should keep passing.